Several Robolectric tests have to advance the main looper by hand, with hard-coded durations, inside their wait conditions or just before them. That is noisy and fragile. Waiting on a UI condition should just be a check of that condition, with time moving on without each test doing it.

In DynamicMessagesActivityTest, the bubble check passes a lambda to await. On each poll the lambda calls shadowOf(Looper.getMainLooper()).idleFor with a 300 ms Duration and only then reads bubble.getVisibility(). MainDynamicListFragmentTest does the same with 500 ms while waiting for 24 ids. LocationActivityTest idles 500 ms once before awaiting the list children. The durations are arbitrary, each test picks its own, and a condition lambda that also drives time is awkward to read. Probably await was not advancing the looper itself, so each caller made up for it.

I want the lambdas to be plain predicates, like await(() -> bubble.getVisibility() == View.VISIBLE), and the waiting helper to advance main-looper time between polls. That helper is shared code, so I still need to check that it really idles the looper. If it doesn't, these tests will spin until they time out. Once the idle calls go, the Looper and Duration imports are unused and should be dropped. The tests should still pin the same results: the bubble shows "1", the list reaches 24 ids ending in 407, and the places list fills.